TermManagerFragment no longer matches the BaseFragment API. The base class now exposes the container as a `containerActivity` property and uses `attachContainer` as the container hook, so this fragment's accessor call and override are out of date. It should build and keep its layout and status-bar setup.

Right now TermManagerFragment builds its list's LinearLayoutManager from `getContainerActivity()`. It overrides `onContainerAttached(container)`, and in that override it sets the status bar color to `bg_color_light` and sets the status bar text color. The base fragment API is being unified around a `containerActivity` property and an `attachContainer` hook. Sibling fragments like ManagerTagFragment, ListTemplateFragment and AppSettingFragment are moving to those names too. So this override probably no longer overrides anything, and the getter call likely won't resolve.

I'll make the smallest fix. I read `containerActivity` for the layout manager, rename the override to `attachContainer`, and call `super.attachContainer`. Everything else in the body stays the same. The property can still be null, just as the getter could, so passing it straight through keeps the behaviour unchanged. Other callers of the old names in the project still need a look. A check should show that the override runs when the fragment is attached, so the status-bar styling is still applied.